When a purchase succeeds, the game is told which purchase it was, but this report uses whatever the last incoming message set, not the purchase that was paid. If another message such as "notenoughgem" arrives before the pay result returns, the game gets the wrong message. The success report should always carry the original purchase message.

Right now the success branch of the XMXPayManager.PayCallback builds "9" + ":::" + payType_Str when it runs. payType_Str is probably a field that every message from Unity overwrites. The callback can fire well after pay(...) is called, so if a later message lands in between, UnitySendMessage sends "AndroidManager"/"AndroidLog" the newer text. I'll copy payType_Str into a final local, paidType_Str, just before calling pay, and have the callback read that. I won't restore the field inside the callback or add locking, because the value only needs to be fixed for this one purchase. Other code that uses payType_Str keeps reading the field as it does now.

The existing test in MainActivityTest can't catch this, because its fake PaidPayManager calls OnStatusCallback(6, info) right away. I'll change the fake to store the callback in a static pending Runnable. Then the test will: send "012:::x" and expect no reply yet, send "notenoughgem", clear the log, run pending, and expect exactly "9:::012:::x". To read replies without sending a new message, the test needs a replies() overload that takes no message.